The country selection fragment uses short, unclear names for its lifecycle overrides and helper calls (e, a0, d0, a, c, p(), H()). Nobody can tell from reading it which hook runs when, and it probably no longer lines up with the base fragment class that sibling fragments are moving to. It should use the standard Android Fragment names for saving state, creating and destroying the view, resuming, creating, getting the activity and getting resources. The behaviour should not change: setup on resume, the toolbar title, and the country list.

Right now this fragment overrides e(Bundle), a0(), d0(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It gets its context through p().getApplicationContext() and reads the supported location array through H().getStringArray. From the bodies, d0 is clearly the resume hook because it runs setupViews and sets the toolbar title. The a method inflates the layout, so it is view creation. The c method is creation, and its comment says it must run before the view is built. The other fragments I'm updating (StatisticsFragment, ClassicRecipeListFragment, RightOffCanvasFragment) use the same unclear names, so I'm renaming them all to the standard lifecycle names together. BaseFragment's signatures still need a look so these @Override annotations bind to real methods.

I'm mapping each override to its Fragment equivalent rather than adding wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive, and the framework only calls the standard names anyway. The mapping is e to onSaveInstanceState, a0 to onDestroyView, d0 to onResume, a to onCreateView and c to onCreate. For the helpers, p() becomes getActivity() and H() becomes getResources(). I'm updating the comment in onCreate so it refers to onCreateView. The saved-state override keeps its empty body with no super call, exactly as it is today.

The ordering the comment depends on is the key edge case. onCreate runs before onCreateView, so context is set before initViews reads fonts, the saved country and the adapter. A test should check three things: on resume the toolbar shows ScreenMenuCountry; the current location text shows the saved country; and the list holds the supported_location_list entries.